When a call is hung up while it is still being joined, and a new call starts before the old join finishes, the old join can act on the new call. It sees a CallingData state that belongs to the new call, so it may go on connecting to a room nobody wants, or overwrite the new call's state with an error. Each join should only affect the call it was started for. A stale join should leave the room quietly and not disturb a later call.

In CallSession, start and answer set state to a new CallingData and then launch join in the scope. join awaits the request, sets this.room, connects and enables the microphone and, for a video call, the camera. It then checks that state.value is CallingData before publishing ConnectedState. The catch block likewise writes an ErrorState only if the state is still CallingData. Both checks are type checks. If the user hangs up and places or answers another call while the first join is suspended, the state is again a CallingData, but it is a different instance. The old join takes over this.room, passes the check and may publish ConnectedState for the wrong room. Or, on failure, it overwrites the new call's progress with an error.

I'll have join capture the state at entry and compare by identity. The captured value must be the CallingData its caller just set, so I launch with CoroutineStart.UNDISPATCHED. That way join runs up to its first suspension and reads state before anything else can change it. I also check identity right after the request returns, before assigning this.room. A stale join then throws and goes through the catch. There it disconnects its own room and clears this.room only if it still points at that room. It doesn't write ErrorState, because the captured instance no longer matches. The roomId cleanup after that still runs for the stale room, which is right, since that room was reached but never used.

A test should hang up during a slow request, start a second call, and then let the first request finish. The second call's state must remain untouched, and this.room must not be taken over.